The element classes read attributes and map stored codes back to names through the XmlReader and NameTable2 APIs, but these are named inconsistently: one table base goes by five different names. The names should be unified across the codebase so reading and writing code stays uniform and clearly correct.

In ShapeExtent, readContent loops over attributes with cntx.hasAttribute() and skips those whose prefix is "xmlns" with a continue. That name reads like a side-effect-free query, which hides whether the loop moves forward. If it did not advance, a skipped xmlns attribute would probably spin forever. The writer maps this.type back to a name with table.names[this.type - table.lowerBound], and only when the type is not customType. Other classes do the same subtraction against fields called offset, firstIndex, startIndex or firstValue. ValElement3 even reads a keys array. These all look like the same concept under different names.

I am switching every caller to moveToNextAttribute(), which states that the call advances. I am also using one baseIndex field for the table origin, rather than adding aliases, so that only one name remains. The arithmetic stays the same, so type must still lie within the table's range. The NameTable2 and XmlReader definitions, and every other caller, need the same renames. Tests should pin round-tripping of the type attribute, the omission of customType, and the skipping of xmlns attributes.